Deleting an account from the profile screen is unreliable. Today the Firebase account is removed right after the deletion of the user's calendar event records is kicked off, without waiting for those deletions to finish. Records can be left behind if the user is signed out first. The query that finds the records also keeps listening for as long as the screen is alive, so an event written later for the same user id would be silently deleted too. Account deletion should remove every existing record first and then the account, and leave later data alone.

Right now the re-auth check, when the stored uid matches Firebase's current uid ignoring case, calls deleteAllData and then deleteUserAccount on the next line. deleteAllData only launches a coroutine that attaches a snapshot listener on the calendar event collection filtered by USER_ID. So the account deletion races ahead of the Firestore deletes. Those deletes probably need the user to still be signed in. On top of that, the listener is never removed. Every later snapshot of that query feeds its document changes into deleteData while the fragment lives, so new matching documents get wiped as well.

My plan is to make deleteAllData own the account deletion. I'll keep the ListenerRegistration returned by addSnapshotListener and remove it at the top of the callback. The first snapshot is the only one acted on, and it already reports every matching document as a change. The registration has to be a nullable var declared before the assignment so the lambda can refer to it. It's removed before the error check, so it is removed on a failed listen too. Removing the listener is simpler than trying to filter out later snapshots by change type, and it matches the intent of a one-shot query. I don't switch to get() here, to keep the behaviour of the existing listener path.

For ordering, deleteData should return the Task from the delete, so its existing logging listener stays and callers can chain on it. In the callback I'll count the document changes. If there are none, I delete the account at once. Otherwise each delete's completion decrements the count, and the one that reaches zero calls deleteUserAccount. I use completion rather than success so a single failed delete doesn't strand the account. Whether that is acceptable, versus aborting, is a judgement call. If the listener reports an error, the callback returns before calling deleteUserAccount, so the account stays. The call site then drops its direct deleteUserAccount call, and I'll update its comment.

A test should go through the full deletion and wait until no records remain for the uid. It should check that signing in with the old credentials fails. Then it should write a new event with that uid, let the main looper idle, and assert the new document still exists, which proves the query no longer listens.